The home screen's nested cross-sell offer list and blog list get their click handlers only through unchecked casts to a generic (Any) -> Unit. If a handler's shape ever drifts, the compiler says nothing and the failure only appears at runtime. Clicks on offers and blog posts should keep working, with the handler type checked at compile time.

In the home adapter, the cross-sell branch builds a CrossSellClickHandler(viewHolder) and the blog branch builds a BlogClickHandler(viewHolder). Each is force-cast with "as (Any) -> Unit" before it goes into the nested list adapter's listener, because that property is typed ((Any) -> Unit)?. The cast is unchecked, so it tells us nothing about whether the handler really accepts what the nested adapter passes it. I'd rather have the listener's type match what the handlers implement, which I take to be the l_2 interface (the name is unclear), and drop the casts.

So in HomeListAdapter the listener becomes a nullable l_2 and is marked @JvmField so Java callers keep direct field access. The import follows. Both handler classes probably need to implement l_2, so I have to check them. Every call site that invokes listener also needs a look, since it is no longer a function type. The viewAll click still uses its cast to (View) -> Unit, and I'm leaving that alone. A test should tap an offer and a blog row and confirm each handler is called for the tapped item.